The map loader that pulls referenced DITA maps into a shared map of loaded maps cannot be used. Its string-constant setup indexes the first character of an empty array, so the class fails as soon as it is initialised, before any element is visited. The same fault exists in the reference collector. Separately, the href, map-node and factory types it works with carry opaque names that make the loader hard to read and hard to wire into the DOM map implementation. Both classes should load cleanly, and the loader should be written against clearly named types.

Today `MapLoader` keeps the map's base reference and its map factory. For each element it reads the attribute named by `attributeName`. If the value is non-empty and the element's class tokens pass the check, it resolves the value against `baseReference`. When the resolved reference differs from the base and is not yet in `loadedMaps`, it opens that map through the factory. Href syntax errors and load errors are passed to the inherited `dita_a` handlers. None of that runs, though. `attributeName` is built in a static initializer from `toChars("")`, and `toChars` XORs `chars[0]` whenever the length is `< 2`. That includes length 0, so the array access throws while the class initialises, and every later use of `MapLoader` fails.

I want the helper to touch `chars[0]` only when there is exactly one character, so the test becomes `== 1`. That keeps the single-character behaviour as it is, leaves longer strings alone as before, and makes the empty case a no-op. I prefer fixing the condition to wrapping the static field in a try/catch. The faulty bound is the actual cause, and swallowing the error would leave the field in an unclear state. `ReferenceCollector` has the same helper with a different mask and the same `< 2` bound, so it gets the identical fix. `MapInliner` builds its attribute name the same way, so its helper still needs a look.

Alongside this I am moving to readable names: `Href`, `HrefSyntaxException`, `DitaDocumentNode`, `DitaMapFactory`, `AttributeTokens.of`, `DitaChecks.hasMatchingAttribute`, and `getFactory().create` for resolution. This is a rename, not a change in behaviour, but it has to land consistently. `MapInliner`, `ReferenceCollector` and the new `DitaMapDomImpl`, which imports these types, must all agree, and so must any other callers of the old names. That probably means a project-wide pass rather than a per-file edit.

A test should first check that `MapLoader` and `ReferenceCollector` can be loaded and constructed without an initialisation error. It should also pin down the loader's behaviour:
- a reference resolved from the element is opened and stored once;
- a reference equal to the base is skipped;
- an already-present key is not reopened;
- a malformed href goes through the syntax-exception handler.

A direct check that `toChars` still alters one-character input and leaves empty input untouched would guard the bound.